The retry click listener's onClick builds its advice closure from a class named RetryClickListener$AjcClosure1, which the compiler probably cannot resolve, so the listener does not build. Clicks should still go through the aspect's aroundOnClick and reach handleClick whenever the aspect lets them proceed.

Right now onClick packs {this, v, joinPoint} into an array and passes aspect.aroundOnClick a closure built with linkClosureAndJoinPoint(69648). The type it instantiates, RetryClickListener$AjcClosure1, is probably not defined anywhere the compiler sees. I could add a top-level class under that dollar-sign name, but that is awkward to keep in step with the listener. Instead I'll put a public static nested AjcClosure1 inside RetryClickListener, extending AroundClosure. It stays beside the static handleClick it calls, and onClick only needs to refer to the short name. The flag 69648 stays as it is.

In run I read this.state rather than the args parameter and cast by position to listener, View and JoinPoint. That means the order must match the array exactly, or the casts fail. run returns null because handleClick returns nothing. SettingsClickListener and BackClickListener get the same nested class, and any other listeners that reference such closures need a look. A test should check two things: when the aspect proceeds, handleClick receives the same listener, view and join point; when the aspect declines, handleClick is never called.